The utility method that returns the app's package name is called `getPackageName2`. The "2" suffix says nothing about what the method does, and anyone reading the push code might think a second variant exists or that this one is special. Callers in PushInternal and PushUtils should use a plainly named `getPackageName(Context)` instead, with the same behaviour. Nothing at runtime should change. This is a readability cleanup that makes the push notification code easier to follow and maintain.

PushUtils has a static helper, `getPackageName2(Context)`. It returns null for a null context and otherwise returns the package name. It is used everywhere the push code needs the app's own package. That covers resolving `launcherIconId` in PushInternal's init, the checks and `setClassName` call in `openMainActivity`, the fallback branch in the click handling, building the launcher intent in the notification path, the debug log line, and the `getIdentifier` lookups for the mipush drawable/mipmap icons. The "2" suffix is unclear and invites doubt about whether another variant should be used. I want the plain name `getPackageName`.

I'm renaming the method in place rather than adding a new one that delegates to the old. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. Since the method is static on PushUtils and takes a Context, `getPackageName(context)` inside PushUtils won't clash with `Context.getPackageName()`, because PushUtils isn't a Context subclass. I'll still check that PushUtils doesn't extend anything that already declares that signature. The method body stays untouched, so null handling and the returned value don't change.

Every call site has to move together, or the build breaks. That means the references in PushInternal and the several in PushUtils, including the icon lookups and the intent construction. Anything else in the project calling `getPackageName2` probably needs updating too, so I'll search for remaining references. If the method is part of a published API for host apps, external callers would break, and that is worth a look. Behaviour is unchanged, so the existing tests should pass as they are. A quick check that `getPackageName(null)` still returns null and that a real context returns its own package name would pin the contract down.